The ListCurriculumFragment view binding calls a helper through an unclear import, c.f_2, with a one-letter method name. It should use ButterKnife's own internal binding utilities, like the other binding classes, so the code reads clearly and depends on a known library.

Right now ListCurriculumFragment_ViewBinding imports c.f_2 and assigns target.rvCurriculumList through f_2.f(source, R.id.rv_curriculum_list, "field 'rvCurriculumList'", RecyclerView.class). The name says nothing about what the call does, and it is unclear where the class comes from. The argument shape (view, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType, and the other binding classes already swap f_2.f for exactly that call. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the id, the "field 'rvCurriculumList'" description and the RecyclerView type the same.

This fragment has no click handlers, so it doesn't need DebouncingOnClickListener or the findRequiredView/castView pair. Only the single field lookup changes. I still need to check the project-wide ButterKnife dependency, and whether any remaining files still reference the c package before it can go. A test should inflate the fragment's layout, confirm that rvCurriculumList binds to a RecyclerView, and confirm that a missing view fails with the field description in the error.